CurseBlockTimerJob types its state fields with the opaque names i0_2 and d0_2. That makes it hard to tell that they are Compose state holders, or which one holds an int. The fields should use the real Compose runtime types so the class reads plainly and matches the other screens in the app.

CurseBlockTimerJob is a suspend lambda over CoroutineScope. It receives a ChatRequestActions label, an i0_2 named actions, and two d0_2 fields named blockIntervalState and isBlockedState. Other classes in the app pass the same holders around. In those classes, i0_2 is read and written through j() and k() as an integer counter, and d0_2 exposes value. So i0_2 is probably MutableIntState and d0_2 is MutableState. Since the related classes are moving to the androidx.compose.runtime types, this class should follow, or callers and this class will disagree on types.

I am typing actions as MutableIntState. The two d0_2 fields become MutableState<Any?>, because their element types are unclear from the declarations alone. The body of invoke still needs a look: any j() or k() calls on actions should become intValue, and value accesses should still compile against MutableState<Any?>. A test should check that the timer still flips isBlockedState and updates blockIntervalState the same way it did before.